The clipboard-launch test in HomeLauncherTest advances the main looper through the static ShadowLooper helper, which newer Robolectric versions deprecate. It should advance the main looper by the same three seconds through the supported shadow API, so the test builds cleanly and keeps checking the work_id redirect.

The test puts a plain-text clip on the ClipboardManager and calls launch(). It then runs ShadowLooper.idleMainLooper(Duration.ofSeconds(3)) so that delayed work posted on the main thread gets a chance to run. After that it asserts that the next started activity is ValmeDexHomeFeedActivity and that its data carries work_id "77". The static idleMainLooper(Duration) helper is, as far as I know, deprecated in newer Robolectric and may be dropped later. That makes this one call a weak spot for warnings or a failed build when we upgrade.

Robolectric's own advice is to get the shadow of Looper.getMainLooper() and call idleFor. The test already uses shadowOf from Shadows, so I use that same form with the same three-second Duration instead of finding some other way to flush the looper. That keeps the timing, and so the test's meaning, the same. Nothing else in the file uses the ShadowLooper class directly, so I drop its import. The file probably already imports android.os.Looper, but I still need to check that. The existing assertions stay as they are: the test should still prove that after three seconds of idling the home feed activity starts with the right work_id.